Showing or hiding the logging console fails when no display is available or when the console is configured to run without a frame. The frame the handler returns can be null there, and the call crashes. Logging should still work headless, and show or hide should quietly do nothing when there is no frame.

Right now showLoggingConsole adds the console handler to BASE_LOGGER and then calls getLoggingConsoleFrame().setVisible(true) directly. The Runnable built by hideLoggingConsoleOperation does the same with setVisible(false). The handler can run without a frame, either headless or with NoFrame set, and then getLoggingConsoleFrame probably returns null. Both calls then throw a NullPointerException. In showLoggingConsole that happens after the handler is already attached, so gathering works, but the caller still gets the exception. I fetch the frame into a local JFrame, which needs the javax.swing.JFrame import. I call setVisible only when the frame is non-null. I don't check GraphicsEnvironment here, because the handler already decides whether a frame exists. The null frame is the only signal this class needs to trust.

A test should call Logging.showLoggingConsole while headless and confirm that no exception is thrown and that log records still reach the tabs. It should check the frame only where a display exists. The hide operation's run() should also pass without a frame.